Three background pieces misbehave. An `ObjectTask` always hands `null` to `Result`, even when its background step returned something, so callers cannot pass data back to the UI thread. A stopped `TimeTaskBase` timer's thread never actually ends, so starting the timer again after a stop does not work properly. The `ScrollViewSelectYear` picker should report a snapped year only while it is attached to a window, then catch up when it is attached again. I want all three to behave this way and to be covered by tests in `SignInTest`.

`ObjectAsyTask.doInBackground` calls `mObjectTaskNotify.doInBackground()` but drops its value and always returns null. `onPostExecute` then passes that null to `Result`, so success and failure look the same to the caller. The fix is to return the callback's value. The existing catch still yields null when the callback throws, so a failure keeps reaching `Result` as null. The test only needs an `ObjectTask` whose background step returns "zhangsan", a wait until `Result` changes a holder from its sentinel, and a check that the value arrived unchanged.

In `TimeTaskBase`, the worker loop is `while (true)`. It catches `InterruptedException` around `Thread.sleep(1000)` and only prints the trace, so an interrupt from `StopTimes` probably just skips one sleep and the loop keeps running. `StartTimes` then sees `thread.isAlive()`, shows "计时已启动", and does nothing more. Returning from `run` on interrupt lets the thread end. Since a Thread can be started only once, `StartTimes` must also build a new `Thread(task)` when the old one is `TERMINATED`. I check for the terminated state, not just for "not alive", so that a thread that was built but never started keeps its normal first start. The `push = true` path stays as it is.

That timer test has to prove two things: the old thread really dies, and a restart ticks again. I reach the private `thread` field by reflection, call `StopTimes`, and wait for `isAlive()` to turn false. Then I start again and wait for the text to show "00分02". The first wait is for "00分01", so this proves the new thread delivers ticks to the same `TextView`. All three waits go through `waitUntil`, because the ticks come from a real thread.

The year picker is less clear to me. The test should scroll `horizontalScrollView1` to 180 × 10 while the picker is attached to a real activity's content view and expect 1960 as the last picked year. It then detaches the picker, scrolls to 180 × 20, idles, and expects the last pick to still be 1960. After reattaching and idling it expects 1970. The snapping probably comes from a posted runnable or a scroll listener that keeps firing after detach. I still need to read `ScrollViewSelectYear` and decide where the pending work is cancelled on detach and run again on attach. I'll use a short `idle` helper that advances the main looper by 300 ms, so the posted work gets a fair chance to run.

Tests elsewhere change alongside these, such as the update-download failure test in `SettingsTest`. I'll keep these three tests self-contained in `SignInTest`. I'll also update the comments in `ObjectTask` and `TimeTaskBase` so they no longer say the result is always null or that the loop never ends. Any caller of `ObjectTask` that ignored the null result should keep working, but callers that now get a real object in `Result` may be worth a quick look.